Several local variable names in the payment screen mislead whoever reads them. The value taken from the coupon-picker message is an index into the coupon list, yet it is named as if it were a status. The send-heart extra holds a fee type and is also named like a status. The order request builder has a one-letter name, and the pay button's background drawable is named after the order detail screen. I want these names to say what the values actually are, with no change at all to payment behaviour, so that the coupon and pay paths are easier to follow and review.

In the payment activity, the `case 2` branch of the message handler unboxes `msg.obj` into a local named `couponStatus`. It then uses that value only as a position: it checks `>= 0` and `< counponList.size()` and passes it to `counponList.get`. Any value outside that range clears `useCoupon` to null. The comment right above already calls it an index, so the name is the only thing that is wrong. I'll rename it `couponIndex`. The bounds check stays exactly as it is, including the out-of-range case that means "no coupon".

In the pay request method, the `OrderParser` is held in `o`. That name is hard to follow across the chained calls to `setPayMode("0")`, the conditional `setCouponCode` and `setYilvCoin`, `setMoney`, and `getNetJson`. `orderParser` reads plainly. The call order, the checks on `useCoupon` and `isUserYilvCoin`, and the handler passed in all stay the same. Only the identifier changes.

The two methods that start `PayResultActivity` each read `getIntent().getStringExtra(SEND_HEART_FEE)` into `feeStatus`. The constant name and the nearby comment both describe it as a fee type, and the result screen uses it to tell send-heart orders apart. Calling it a status invites confusion with the `pay_result` status extra, which is set in the statement just before it. I'll rename both copies to `feeType` and leave the empty check and the `putExtra` key as they are. I could pull the repeated block into a helper, but that would change structure. This pass should stay a pure rename that is easy to check line by line, so I'm leaving it duplicated.

`payButtonN` and `payButtonY` each hold their drawable in `orderDetailbt`, a name that looks copied from an order-detail screen. Here it is just the button background, so `background` fits. The deprecated `getDrawable` and `setBackgroundDrawable` calls stay. Replacing them is a separate change with API-level concerns, and I don't want to mix that in.

The same kind of cleanup is being done in the contribution and lawyer list views: `todayValue`/`valueGap`/`rankChange` there, and `userLocation`/`lawyerLocation` with their split parts. I'm keeping this file consistent with that style. There, too, only names move. Known quirks such as the unboxing of a possibly null `rankChange` stay untouched, because changing them is outside a rename.

Each new name is local to its method or case block. Before renaming I should confirm it does not shadow a field of the activity, especially `background` and `couponIndex`, since shadowing would quietly change which value is read. No new behaviour needs tests. A check should show that the class compiles and that the coupon picker still behaves the same. An index inside the list selects that coupon. An out-of-range index, like the one sent for "no coupon", clears it. The pay request still carries the coupon code and the coin amount under the same conditions. The result screen still receives `SEND_HEART_FEE` when the launching intent had it.